The "have reviewed" list gets stuck when a page load fails. On a network error, a non-success response code, or an unparseable body, the loading indicator can stay up and the load-more footer never learns the load ended. Failures should end the load cleanly, and requests should be cancellable with the model.

Right now the load callback in HaveReviewModel sends an OkGo GET with phone, num 10 and page, and overrides only onSuccess. If the code is 1 it parses the body and increments page. If the JSON parse throws, it just prints the stack trace, so callback never hears back and the load-more wrapper probably stays in its loading state. If the code is anything else it calls callback.onFailure but never calls presenter.loadDismiss, so the loading indicator can stay up. There is no onError override at all, so a network or HTTP failure leaves both the presenter and the wrapper waiting.

I'll call callback.onFailure in the JSONException catch. I'll add presenter.loadDismiss to the non-1 branch. I'll add an onError override that calls super, then loadDismiss and onFailure. I'm not adding loadDismiss to the catch path; I should check whether the success path dismisses before parsing, because if not the same gap is there. I'm also tagging the request with HaveReviewModel.this so pending calls can be cancelled by tag. Nothing cancels by that tag yet, so whoever owns the model's lifecycle still needs to do it. A test should check that a network error, a non-1 code, and malformed JSON each invoke onFailure, and that page is not incremented in those cases.